The preference-writing helpers on SharedPreferenceManager carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2). Their read counterparts have no such suffix, so the names are confusing and inconsistent. The writers should have plain names that match the getters. Every call site needs updating so that stored keys and behaviour stay exactly as they are today.

Today each writer in SharedPreferenceManager opens an editor, puts one value and calls apply(), so the value is readable at once and is written to disk in the background. Only the names are odd. The trailing "2" suggests a second variant exists, and I don't believe one does, though I still need to check the class for any other method that a rename could collide with. The getters are called getString, getInt and so on, so the writers should be putString, putInt, putLong and putBoolean. I'm renaming them rather than adding aliases beside them, because keeping both names would preserve exactly the confusion I'm removing.

Because these are static methods called from many places, every caller has to move in the same change or the build breaks. In this file that means the rate dialog's yes, no and remind handlers. Elsewhere it means the auth activities, the session helper, the OAuth refresher and several instrumentation tests, plus probably more files I still need to search. Keys and values stay identical, including RATE_APP_RESPONSE, RATE_APP_REMIND_TIME in epoch milliseconds, "a", "r" and "e", so saved data on existing installs is still read correctly. No test needs new assertions. The existing suites compiling and passing after the rename is the check, especially the ones that seed the "a" token before starting a session.